The `drawDeshBox` method in `InGameMenu` copies its parameters into local variables (`tx`, `ty`, `lwidth`, `lheight`) that are never changed. This adds noise to a small drawing routine. The menu background should look exactly the same as today, but the code should be shorter and easier to read.

Right now `drawDeshBox` copies `x`, `y`, `width` and `height` into `tx`, `ty`, `lwidth` and `lheight`. It then steps `index` from `ty` up to `ty + lheight` in steps of 2. It draws a white line at the first index, a white line if index lands exactly on the bottom, and a black line for every other index. The copies are never reassigned, so they only rename the parameters. I'll drop them and use the parameters directly in the loop bound, the comparisons and the `drawLine` calls.

Nothing about the output should change. The bottom white edge still depends on the step landing exactly on `y + height`, which happens only when `height` is even, as the comment says. I'll update that comment to name `y + height`, and I'm leaving the even-height behaviour as it is. A test can pin down that white is set only on the first and last lines for an even height, and only on the first line for an odd height. The nearby cleanups in `HandleMenu` and `CustomCanvas` are the same kind of tidying and are independent of this.